The device UDP port 18530 is hard-coded as a bare literal in several network controllers, including the sender path that unicasts to a device's local IP. Each copy can drift from the others. All of them should take the port from one shared protocol definition, with no change in behaviour.

In SenderController the UDP branch checks that the device is non-null and UDP-online, then calls UdpSender.getInstance().send with device.getLocalIpAddress(), the literal 18530, and the data. The same literal appears in the heartbeat, discovery and listen/stop paths. If someone changes it in one place but not the others, the sender and the bound listening socket would disagree, and sends or disconnect handling would silently miss. I'm replacing the literal with a single constant on WifiProtocol, a class in the protocol package these controllers already depend on. A per-class private constant would only repeat the duplication.

The other controllers need the same replacement: port comparisons in the socket connect/disconnect handlers, the broadcastAll call, and bind/unbind. The balance-server address and the heartbeat defaults move to named values in the same pass. The constant must stay exactly 18530. The comment that names port 18530 stays accurate. A test should assert that WifiProtocol's UDP port equals 18530 and that the sender targets it.